The Dagger factories in com.teldavan.live.di, including UseCaseModule_ProvideKeyValueStoreFactory, are typed against short, unclear names such as h_2, w_2, x_2, e_2 and c_2. Nobody can tell what these are, and the classes do not plainly plug into the standard Dagger and javax.inject types that the rest of the graph expects. These factories should use Dagger's usual factory, metadata and provider types. What each factory builds, its qualifier and scope strings, and when it reads its provider should all stay as they are.

Today UseCaseModule_ProvideKeyValueStoreFactory implements k3.h_2<KeyValueStore>. It carries k3.e_2, w_2 and x_2 annotations holding the ApplicationContext qualifier and Singleton scope strings, and it keeps a public w4.c_2<Context> applicationProvider. What these types are is unclear from their names. Their roles still line up with Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and with javax.inject.Provider. I want those real types in place. get() keeps calling provideKeyValueStore(applicationProvider.get()) on every call, and create() still just wraps the constructor. The sibling factories for ShortcutManager, AreGooglePlayServicesAvailableUseCase, FavoritePreferences and GetAllTeamsUseCase need the same swap so the package stays consistent. I could leave the short names and add adapter classes around them, but that keeps two parallel type systems and adds wrapping on every injection. Using the library types directly is simpler.

The field, the constructor and create() are public, and all three change from c_2 to Provider. So any component code that builds these factories has to pass javax.inject.Provider instances now. I still need to check those call sites and any other files that refer to the old names. The qualifier and scope string values do not change. A test should check three things. The factory is assignable to Factory<KeyValueStore>. create() returns a factory backed by the given provider. get() reads the provider again on each call rather than caching the context.